The message center fragment registers with EventBus but never unregisters, so a destroyed view can keep receiving sticky "messageReadStateChanged" events and touch stale UI. Registration also happens before the list and refresh listener are set up. Separately, when the server returns malformed JSON, the user gets no feedback. During load-more, the page counter advances anyway and the footer is left stuck. Both need fixing.

Right now `initView()` calls `EventBus.getDefault().register(this)` as its first statement. The subscriber is sticky, so the last "messageReadStateChanged" event is delivered the moment we register. That happens before the swipe layout, adapter and listeners are configured later in the same method. Nothing unregisters the fragment either. When the view is destroyed, the fragment stays registered while its view references are dead. If `initView()` runs again when the view is recreated, it probably attempts a second registration. I'll move the `register` call to the end of `initView()`, after `swipely.setOnRefreshListener(this)`. I'll pair it with an `onDestroyView()` override that unregisters before calling super. Tying both ends to the view lifecycle, and not to create/destroy, matches where the views actually live.

In the response handling, a `JsonSyntaxException` is only printed, so the screen silently does nothing. I'll show "服务器异常，请稍后重试" through `mAct.showToastMessage`. If `mPage > 1`, the failed request was a load-more, so I'll decrement `mPage` to let a retry fetch the same page. I'll also call `mLearnLoadMoreWrapperAdapter.setLoadState(2)` to reset the footer. I'm assuming 2 is the state the adapter uses for that; I need to confirm this against its constants. Tests should check three things. Leaving and returning to the fragment should neither crash nor double-register. A sticky event should arrive after the views are ready. Malformed JSON on page 2 should leave `mPage` at 1.